The JSON model classes such as UserPreferencesModel mark their fields with unclear single-letter annotations imported from F6, like a_2 and c_2. Nobody can tell from reading them what governs serialization. The models should use the standard, readable Gson annotations for exposure and wire names, with JSON keys unchanged.

Right now UserPreferencesModel annotates blogLandingTab and isZohoCorp with @a_2 and @c_2("…"), imported from F6. From how they are used, a_2 probably behaves like an exposure marker and c_2 like a field-name mapping. The names say nothing, so the binding to JSON keys is hard to read. It is also hard to check whether Gson actually honours them. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. The string keys stay exactly "blogLandingTab" and "isZohoCorp", and the Parcelable code and the @Keep on the class are left alone.

I'm changing only annotations. I'm not touching nullability, and the isZohoCorp default stays false. The same rename applies across the other parsers and models in the volley and langualgesettings packages. After the swap, F6.a_2 and F6.c_2 may have no remaining users; that still needs a check. Ordering between @Expose and @SerializedName doesn't matter. A test should deserialize JSON with both keys and check the values, and it should confirm that a missing isZohoCorp behaves as before.